This composable lambda calls the composer through short names whose meaning is unclear: C, q, H, D, L, g, z, l, x, K, h, i and n. Reading or reviewing the node-emission and skip logic means guessing what each call does. The calls should read as the Compose runtime operations they perform, so the restart, skip, remember and node-creation flow is plain at a glance. It also has to match the other composables that are moving to the same vocabulary. Runtime behaviour must not change at all.

Right now invoke decides whether to run the body with composer.C(changed and 1, changed and 3 != 2), and otherwise calls composer.n(). Inside the body it does several things. It caches orj(progressState, 1) through q/H/D, and rebuilds it only when progressState changed or the slot holds the empty marker. It reads the key hash and local map through L() and g(). It emits a layout node through z/l/x/K/h, writes the measure policy, local map, key hash and modifier, runs ztm.b, and closes with i(). The logic is sound. The problem is only that nobody can tell from the call sites what these operations are.

I am switching to the descriptive composer API: shouldExecute, changed, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode and skipToGroupEnd. The subtle point is shouldExecute. Its parameter order is the reverse of C: the boolean "has work" condition comes first and the force bit changed and 1 comes second. Swapping the arguments at every call site is what keeps the behaviour identical. Keeping the old order, or adding a wrapper, would preserve the confusing shape. The key-hash guard still compares rememberedValue() against compoundKeyHash, so only its spelling changes. The remaining helpers (csa, l92, wo5, f5o, ia, ztm, m3d, t8) stay as they are here.

The other composables share this composer API, including the map-update lambda, the search picker and the tip bottom sheet. They have to move to the same names, with the same argument swap, so nothing still calls the old short names. A test should pin down three things. The body is skipped exactly when changed and 3 equals 2 and bit 0 is clear. The remembered modifier lambda is reused across recompositions when progressState is unchanged. The layout node is created on insertion and reused otherwise.